The 834 writer lacks test coverage for several edge cases in member data. A member's death date should appear on the INS segment. A dependent with no benefit begin date, or Blue Shield members with no enrollment date, should have the missing date left out while the file is still written. A value containing a line break, such as an address, should fail validation for that member and be recorded as an exception, while the other members are still written. These cases need to be pinned down so regressions show up.

The test class has a `run` helper that sets up a file instance with `fileInstance` and then writes it. It sets the file id and output path on `ansi5010Properties` and returns the written segments. None of the new cases fit that shape. Each needs a row in `ansi5010.file_record_view` tweaked through `jdbcTemplate` after the fixture exists and before the writer runs. So I split `run` in two: the setup call stays, and everything from resolving the output path onward moves into a `write(fileInstanceId)` helper. `run` then calls that helper, so existing tests keep working unchanged. This is simpler than adding a callback parameter to `run`.

For the death date, I set `member_individual_death_date` on one record of a VSP 834 X4 instance. I assert that the INS line carries it as a D8-qualified date, `INS*N*01*030*XN*A******D8*20240301`.

For the missing dates there are two checks in one test. First, I null `health_benefit_begin` on a dependent and check that all four INS segments still come out, so that member is not dropped. Second, on a Blue Shield CA 834 X2 instance, I null `dtp_enrollment` for every record and check that `DTP*348*D8*20240101` still appears four times. The 348 benefit-begin date must survive even when the enrollment date is missing. I use the existing `count` helper for both.

For the line break, I put `"1 MAIN ST\r\nAPT 2"` into one member's address line. I assert that only three INS segments are written. I also check that `ansi5010.exception` holds exactly one row for that file instance whose detail mentions "invalid character", with member id M4. That pins both that the bad member is skipped and that the reason is recorded. The member id and the four-member count depend on the fixtures, which I should double-check.